Choosing a video that yields no frame at the start, or whose cover image cannot be written to storage, leads to a crash or to a cover path pointing at a file that does not exist. Callers cannot tell a missing cover from a real one. The metadata getters for width, height, rotation and duration also leave their metadata retriever open after each call. The wanted outcome is that a missing or unwritable cover results in an empty path, never a bogus one, and that each metadata lookup frees its retriever once it has read the value.

The cover routine asks the retriever for a frame at 1 microsecond and passes the result directly to saveImage, then takes the absolute path of whatever File comes back. getFrameAtTime can return null, and saveImage would then try to write a null bitmap, which will probably fail with an exception that the IllegalArgumentException catch does not handle. saveImage also catches FileNotFoundException and IOException but still returns myJpegFile afterwards, and its own comment admits that file may not exist. The caller then reports a path to nothing.

I want saveImage's result to mean something. On either write failure it should return null, with its javadoc and trailing comment saying so. In the cover routine I skip saving when the frame is null, and I set url only when a file actually comes back. url then keeps its initial value, which the comment describes as empty. I prefer this to throwing, because callers already treat the returned string as a plain path, and an empty one is easier for them to check. I still need to look at the callers to confirm they handle an empty cover path rather than loading it blindly.

The four metadata getters each create a MediaMetadataRetriever, call setDataSource and extractMetadata, and never release it, so every call leaks a native retriever. I release it right after the value is read. release() is declared to throw IOException, so each call gets its own small catch that only prints the stack trace; losing the value over a failed release would be worse. In the duration getter I place the release before Long.valueOf, so the retriever is freed even when null metadata makes the parse throw NumberFormatException. That parsing behaviour and the multiply-by-1000 stay as they are.

A test should pin down three things. First, picking a video for which the shadow retriever has no frame at 1 microsecond must not crash, and the cover path must come back empty. Second, a frame that is present must still produce an existing file whose path is returned. Third, width and height must still read correctly from stubbed metadata after the release calls.